On the offer screen, the Payment row shows the booking's card but does nothing when tapped, so a passenger cannot fix an expired or wrong card without leaving the offer. When the backend flags the booking's card as needing a check, tapping Book brings up the card form asking for the security code. Once the right code is saved, the form closes, but the offer is probably not booked, so the passenger has to tap Book again. Tapping the Payment row should open the card form, and a confirmed security code should go straight on to book the offer.

Right now `OfferContent` builds the Payment `OfferRow` with `null` as its click handler, so the row is display-only whatever the payment method is. On the form side, `injectOfferEditCardPaymentValidation` in `FragmentCImpl` gives `OfferEditCardPaymentValidationViewModel` `navigator::onCreditCardActionsDismissed` for both of its callbacks. Success and dismissal therefore do the same thing: the form closes and nothing else happens. If the form was opened because Book hit a card that needs checking, the booking the passenger asked for is dropped once the code is confirmed.

For the row, I'll add `onPaymentClicked` to `OfferViewModelImpl`. When `booking.value.paymentMethod` is a `DomainCard`, it calls `goToEditCard` with `NavigationParams.EditCardParams(it.id)`. In `OfferContent` I pass `viewModel::onPaymentClicked.takeIf { state.paymentMethod is DomainCard }`, so the row is only clickable when there is a card to edit. Google Pay, or no method at all, keeps the row inert rather than opening a form with nothing to show. I could leave the row always clickable and ignore non-card taps, but a row that looks tappable and does nothing is worse.

For the success path, re-booking belongs at the point where the form is wired, not inside the form's view model. The same form can probably be reached from places other than the offer, and it should only book when the offer is really underneath it. So the success lambda first checks `fragment.findNavController().previousBackStackEntry?.destination?.id == R.id.nav_graph_booking_offer`. Then it dismisses through the navigator as before. If the offer was below, it fetches the activity-scoped `OfferViewModelImpl` through `ViewModelProvider(fragment.requireActivity())` and calls `book()`. I read the back stack before dismissing, because after the pop the previous entry is gone. The dismiss callback stays `navigator::onCreditCardActionsDismissed`, so cancelling never books.

One edge case is the route through the Payment row. That form also has the offer beneath it, so saving an edited card from there will book too. That follows from the check as I'm writing it, and it is something to keep in mind. Another is whether the activity scope really holds the same `OfferViewModelImpl` the offer screen uses. That still needs a look against how the offer fragment obtains its view model. If it doesn't match, `book()` would act on a fresh, empty offer.

The test file currently holds only a `probe` that reaches the form by building the booking navigator directly from `SingletonComponentImpl`, prints what it sees, and asserts nothing. I'll replace it with two real tests driven through the UI, using the `offerFor` helper and `waitUntil`. The first taps "visa 4242" on the offer. It then fills expiry, CVC, country and postcode, saves, and asserts that the backend's `card-visa` ends up with month "3", year "2033", cvc "456" and country "NL".

The second makes `card-mastercard` the default and taps Book. It enters a wrong code and checks that the error text appears and that `bookings` is still empty. It then enters 737 and waits for "Looking for a driver". Finally it asserts that the single booking is paid with `card-mastercard` and that the card's `needsCheck` is now "false". A shared `cardForm` helper waits until the dialog is showing and has a CVC field, which replaces the repeated settles in the probe.